In TrVersionDefProcedimientoDAO, several data-access methods leave their JDBC statement open when an exception is thrown, and one method also leaves its result set open. Under repeated failures this leaks database cursors and statements. These resources should be released whenever an error occurs. The existing logging and error handling should not change.

Four methods in this DAO share the same shape. They prepare a statement through the Conexion, run it, and catch Exception, where the handler only logs through log.error when error logging is enabled. If anything after the prepare step throws, the catch block never closes pstmt. In the fourth method a ResultSet rs is open too and is also left open. I still need to check whether a finally block or the normal path closes these. Either way, the failure path in the catch is what leaks.

The project has a helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), so I'll import it and call it at the top of each catch, before logging. The three methods with no result set pass null, and the fourth passes rs. I'm using the helper rather than inline try/close calls or rewriting to try-with-resources. That keeps the change small, stays consistent with other DAOs, and probably handles null safely when the exception comes before the statement exists. That last point should be verified. A test should force an exception partway through each method and assert that the statement, and the result set in the fourth, end up closed.